The activities and the list adapter still cast every result of findViewById explicitly, for example (ListView), (Button) and (LinearLayout). The platform method is now generic and returns the type it is assigned to, so these casts do nothing. They clutter onCreate and draw lint and IDE warnings about redundant casts. We want the casts gone across the activity screens and the adapter, so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly as it is.

In ChannelActivityTwo's onCreate, each findViewById result is cast before it is assigned to a typed variable: the video ListView, the four Buttons btn1 to btn4, the Button found through ownButton(), and the LinearLayout that hosts the top banner ad. Since findViewById was made generic (`<T extends View> T`), the compiler infers T from the assignment target, so every one of these casts is redundant and the tools flag it. The same pattern shows up in middlepage, VideoActivity and the thumbnail lookup in CustomListAdapter. I want to clean them all in one pass so the codebase stays consistent.

The fix is just to drop the cast where the call is assigned to a typed local or field. I leave alone casts that sit inside an expression with no assignment target, such as ((TextView) convertView.findViewById(R.id.title)).setText(...) in the adapter. There inference has no target type and would fall back to View, so that cast has to stay. The `own != button3` comparison in ChannelActivityTwo does not change either, because it compares references and not types. This cleanup relies on compiling against an SDK with the generic signature. I should confirm compileSdkVersion is at least 26 before I start.

Runtime behaviour is unchanged. A view of the wrong type still fails with ClassCastException, because the compiler inserts a checked cast at the call site. It simply fails in the same spot as before. A build with lint showing no redundant-cast warnings is enough to check the work. A quick launch of each screen should confirm the buttons, the list and the banner still bind.